In `VivoOpenAdRequester.requestAd`, the splash-ad setup is hard to read. A local named `isWrite` actually holds the orientation string, and two nullable locals that are always empty feed the title and description. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now `requestAd` declares `isWrite = "portrait"` and compares it against "portrait" with `TextUtils.equals` to choose 1 or 2 for `setSplashOrientation`. The name suggests a flag about writing, but the value is an orientation, which misleads anyone reading it. `appTitle` and `appDesc` are declared as `String?` yet are always "", and they exist only to be passed to `setAppTitle` and `setAppDesc`. The existing comments already say that orientation is fixed to portrait and that the title and description are empty.

I'll rename `isWrite` to `orientation` and keep the comparison as it is. Folding the whole expression down to a literal 1 would hide where the value comes from and make a later switch to landscape harder. I'll pass "" straight to the two setters and drop the nullable locals. The values handed to the builder stay the same: 1 for orientation, empty title and description, and a 3000 ms timeout. A test could mock the builder and check exactly those values.